The data-binding classes for the technical difficulties layout and its siblings do not agree on one click-callback contract. Each one routes view clicks through a different wrapper class and callback interface, such as OfferFragment.ClickCallback or BindingClickListener.ClickCallback. The dispatch method is named handleClick, onCallbackClick or onItemClick depending on the class, and the debounced listener is attached through ViewBindingAdapters or ClickBindings. Every binding should use the project's shared generated click-listener type and listener interface, along with the common binding-adapter helpers, so that click dispatch behaves the same everywhere and is easy to follow.

Today BaseDialogFragment implements OfferFragment.ClickCallback. In its constructor it builds mCallback2 as a new OfferFragment(this, 1), and on a full rebind (dirty bit 4) it hands that object to ViewBindingAdapters.setDebouncedClickListener on actionText. Clicks arrive in handleClick(int, View), which reads mFragment and its context at click time. The wrapper's name has nothing to do with click dispatch, and the sibling bindings use a mix of callback method names and adapter classes. That spread is the problem.

I plan to make the class implement com.brisania.lr_android.generated.callback.OnClickListener.Listener and to build mCallback2 from that OnClickListener with the same source id, 1. The dispatch method becomes _internalCallbackOnClick, and the listener is attached through o.BindingAdapters.setDebouncedClickListener. I prefer this to keeping a per-class wrapper because the other bindings, EarnedRewardsErrorBindingImpl, TimerButtonBinding, ImageBindingImpl, GiftCardViewBinding and DialogAppActivityBinding, are moving to the same type at the same time. A single contract means one place to reason about debouncing and id routing. The dirty-flag logic is not touched here. The listener is still created once and attached only when bit 4 is set, and visibility still follows mask 7.

Every class has to change together, because the old interfaces may stop being implemented anywhere. I still need to check that o.BindingAdapters provides setDebouncedClickListener with a signature taking a View and a View.OnClickListener. I also need to check that the generated OnClickListener passes the source id through to _internalCallbackOnClick unchanged. A test should confirm that clicking actionText reaches the fragment-handling path when mFragment and its context are present, and does nothing when mFragment is null. It should also confirm that repeated rebinds without bit 4 do not reattach the listener.